A custom alert whose XML has no buttons element, only a title, a message and a cancel title, currently opens as an empty screen. Its message and cancel button never appear. Server-pushed notices such as a maintenance warning need to show their text and be dismissible with the cancel button. This should work whether or not any action buttons are defined.

In CustomAlertActivity the layout is built in steps. The title and message views are added first. Then the code calls buttons.getChildNodes() without checking for null. When the alert XML has no buttons element, that call throws. The surrounding catch logs the exception and the activity is left empty, so the message view never ends up on screen and the cancel button is never created. The comment above that call even says this happens. I could require a buttons element in the XML, but a notice with only a cancel action is a real case. I don't want to wrap more code in try/catch either, because that would hide the problem again. The simplest fix is to treat buttons as optional. If it is null, I set children to null and n to 0, so the loop adds no action buttons and setup carries on to the cancel button. I should still check that nothing later in the method assumes buttons is present.

For the test, I start an alert that has only a title, a message and a cancelTitle through Util.startAlert. I build the activity from the intent it started. Then I assert that the text "Maintenance tonight" can be found in the decor view. Finally I tap "Close" and confirm the activity is finishing.